Button styles across the Android app are chosen by passing a bare integer to the shared button helper, for example 0, 1, 2 or 3. A reader cannot tell from a call site which style a button gets without opening the helper. It is also easy to pass the wrong number and quietly get a danger-styled button where a muted one was meant. I want every call site in the game manager and the other screens to say which style it uses by name. The result on screen should stay exactly the same: same buttons, same looks, same behaviour.

Today every button in the game manager view is built through Ui.button with a trailing integer that selects its visual style. The mapping is implicit. The other screens show it: "Começar partida", "Ouvir no celular" and "Buscar" use 0, so 0 is the primary action. The roster refresh and the "Fila" tab use 1, a secondary style. The logout button in the more tab uses 2, which is the destructive style. "Só preparar", "Todos os presentes" and "Limpar seleção" use 3, the low-emphasis ghost style. None of that is readable at the call site. That is the whole problem: the value carries no meaning, and a typo from 1 to 2 would compile and ship a red button.

The fix I want is named constants on Ui: PRIMARY, SECONDARY, DANGER and GHOST. Their values must match the existing integers exactly, and every caller should use them. I am keeping the int parameter rather than switching to an enum. Switching would change the helper's signature and force the same edit anyway. It would also risk touching whatever switch or array lookup Ui.button does internally, which I still need to check. Constants alone leave behaviour byte-for-byte identical, and that is what this change promises.

In this view the mapping is straightforward. The roster refresh in setup and the action buttons built in the active-game renderer become SECONDARY. "Todos os presentes", "Limpar seleção", "Só preparar" and the in-game "Atualizar presentes" refresh become GHOST. "Começar partida" becomes PRIMARY. The same substitution has to happen in RoomPlayerScreen, RoomMessagesActivity, MoreTab and any other caller. I should search the project for remaining Ui.button calls with numeric literals, including ones built through variables or helpers like navBtn, so none is left inconsistent. I also need to confirm nothing outside the helper relies on the raw numbers, such as a tab-switching routine that restyles buttons by passing 1 or 3 directly. Any such caller needs the constants too.

Because the values are unchanged, there is no runtime edge case to handle. A test could pin the constant values to 0, 1, 2 and 3. It could also check that buttons made with each constant get the same background and text colour they did before. That guards against someone later renumbering the constants. A quick source check that no Ui.button call passes an integer literal would keep the convention from eroding.